The empty-state icon for the WFS shipments "no results" failure in RenviLorListQuery is built by reflectively asking an icon delegate for its value and then casting it to DrawableSource. This is brittle and relies on the icon object's internals. Build the icon directly from its light and dark resource IDs instead, the way other empty-state queries are moving.

Right now the not-found path builds a ContentNotFoundFailure whose icon comes from calling icon.getValue(MideLorIcons.instance, null) and casting the result to DrawableSource. That ties the query to how the icon property is delegated on MideLorIcons. The unchecked cast would also fail at runtime if the delegate ever returned something else. The title and description strings come from StringsHelper and don't need to change. AddItemQuery had the same pattern with SharedUiIcons.alternateIconResource, and it now builds a ThemedDrawableImpl from lightResId and darkResId. I'll do the same here so the two empty states stay consistent.

I'll construct ThemedDrawableImpl(icon.lightResId, icon.darkResId) and import it from design.foundation.utils.drawable in place of app.context.DrawableSource, which then has no use. I still need to check that the icon value exposes lightResId and darkResId, and that ContentNotFoundFailure accepts a ThemedDrawableImpl. A test should check that an empty response produces a ContentNotFoundFailure carrying the icon's light and dark resource IDs and the expected title and description.